In MergeTaskController, fields holding a NameDialog, a ProcessingDialog and a SimplePlayer are named binding, listBinding and task. Those names say nothing about what the fields hold, so the code is hard to read and easy to misuse. They should be renamed to match their types, as the other editor screens are being renamed the same way.

Today the controller keeps a NameDialog in a field called binding, a ProcessingDialog in listBinding, and a SimplePlayer in task. The method that sets an item's state to 1 and refreshes the MergeActivity adapter also releases the player and nulls it when it is not null, but reading "task.release()" suggests some background job, not audio playback. I am renaming the fields to nameDialog, progressDialog and player. These dialog names are the ones most sibling presenters and binders are moving to, though TagEditorLoader names its ProcessingDialog processingDialog rather than progressDialog.

The work is a pure rename. Behaviour does not change, and the null check before release stays as it is. The fields are public, so every outside access has to move to the new names. The merge activity and any merge tests probably reach into these fields and still need a look. A test only has to confirm that those call sites compile and that the existing merge flow still passes.